The base activity that every screen extends still depends on several types and calls with unclear names: `b_2`, `V_2`, `g0_2`, `u0_2`, `e_2`, `a_2`, and `snackbar.V()`. The binding is a single untyped type, so each subclass has to work around it to reach its own views. Window insets, status-bar appearance, snackbar display and the consent callback should all use the standard AndroidX, Material and UMP APIs. Each screen should get a binding typed to its own layout. Existing subclasses, such as the collage base, must keep compiling and behaving the same.

Right now `BaseActivity` holds `binding` as `a_2` and reaches the root view through `binding.a()`. Insets arrive as `u0_2` and are read with `insets.f(u0_2.l_2.d())` and `insets.f(u0_2.l_2.e())`. The listener is installed through `V_2.y0`, the status-bar appearance is set through `g0_2.a(window, window.decorView).b(false)`, and `applyWindowInsets` takes two `b_2` values and reads `.b` and `.d` from them. None of those names say what they are. From how they are used, they look like the AndroidX `Insets`, `ViewCompat`, `WindowCompat`, `WindowInsetsCompat` and `ViewBinding`, and the consent callback type looks like the UMP `FormError`. I want the file written against those real types so readers and subclasses can follow it.

The binding is the structural part. A single non-generic binding type forces every screen to cast to reach its views. So I am making the class `BaseActivity<VB : ViewBinding>` and declaring `binding` as `lateinit var binding: VB`. Subclasses already rely on a getter, a setter, `mBinding`, `adManager`, `mAdsManager`, `logTag`, `showLoading()` and `finishWithMessage(code)`, so I am keeping those as thin delegates rather than chasing every call site. Kotlin's generated accessors for `binding` would clash on the JVM with an explicit `getBinding()`/`setBinding()`, so I am renaming the property accessors with `@JvmName`. After that, the root view comes from `binding.root`, and the inset handler returns `WindowInsetsCompat.CONSUMED`. The handler still passes the navigation-bar inset and the status-bar inset, in that order, to the overridable `applyWindowInsets`. That method still puts the status top into top padding and the navigation bottom into bottom padding. The `initBinding()` contract and the order of `setContentView`, ad-manager creation and the consent check stay as they are.

Making the class generic ripples outward. Every helper that names the type now takes `BaseActivity<*>`: `applyInsets`, `resumeAds` and `onConsentGranted`. Every subclass has to supply a type argument. `BaseCollageActivity` becomes `BaseCollageActivity<VB : ViewBinding> : BaseActivity<VB>()`. In that file, the fragment transaction calls move to `replace`/`remove`/`commit` and `isAdded`, and `AnimatedFragment` is referenced as `AnimatedFragment<*>`, probably because it is now generic too. I still need to check every other concrete activity and give each one its binding type.

Smaller fixes come along with this. `snackbar.V()` becomes `show()`. The consent callback parameter becomes a nullable `FormError?`, because the form reports success with no error. In `applyAdsConsent` I am looking views up as `View` and casting with `as? AdBannerView`. A reused id that points at some other view type then skips that entry instead of failing the cast, and a missing id still yields null as before.

In `runTask` I am changing `Single.fromCallable` to `Observable.fromCallable` and asserting the result non-null with `!!`. RxJava 3 already rejects a null from either `fromCallable`. With the assertion, a null from `fetchResult` surfaces as an explicit exception at the call. The `subscribe` still passes no error consumer, so that failure goes to the global Rx error handler and is not delivered to the task. I want to look at what `fetchResult` can return before relying on this.

A test should pin down the insets path: given navigation and status insets, the root view gets the status top as top padding and the navigation bottom as bottom padding, with its left and right padding kept. It should check that the listener consumes the insets. It should check that only `AdBannerView` entries among `getAdBannerIds()` receive `setCanRequestAds`, and that `runTask` delivers its result on the main thread. A compile-level check that each subclass's `binding` has its concrete binding type is the other main guard.